The cut-out editing screen has no way to put the cut-out person onto the sticker canvas. After segmentation we hold a bitmap of the person, but the sticker view only manages stickers that already exist, so the result never shows up as something the user can move, scale or delete. The cut-out should appear as a selected sticker, centred and shrunk to fit if it is bigger than the view, with the usual delete and scale handles. Any listener watching the sticker list should hear about the addition.

StickerView keeps a `stickers` list, a `selectedSticker`, and an optional `stickerChangeCallback`. It already has a way to deselect everything and invalidate. What it lacks is a public entry point that takes a raw Bitmap and turns it into a Sticker. The Sticker constructor wants the image plus two handle bitmaps. I plan to load the handles from the `cutout_sticker_delete` and `cutout_sticker_scale` drawables, rasterised at `Sticker.HANDLE` size, so they match the sizing the Sticker class assumes. The caller then only hands over the person bitmap. The screen code that calls this still needs a look.

For fitting, I take the minimum of 1 and the width and height ratios, so the image only ever shrinks. If the view hasn't been laid out yet (width or height is 0), I skip scaling rather than divide by zero. Each scaled dimension is coerced to at least 1 so createScaledBitmap never gets 0. To centre, I offset by half the leftover space in each direction. The sticker keeps its own `matrix`, `bounds` and `originalRect`, and I'm not sure which of these the touch code reads. Applying the same translation to all three, then calling `updateRects`, keeps them consistent without changing how Sticker is built. The force-unwraps on those fields and on the drawables assume Sticker fills them in its constructor, which is probably true but worth checking. I reuse `selectSticker` so the earlier selection is cleared in the usual way.

A test should check that an oversized bitmap ends up no larger than the view, that it is centred, and that a small bitmap stays at its original size. It should also check that the new sticker is selected and that the callback fires with the updated list. Calling this before layout should keep the original size and not crash.